The arrival-time code in the prediction list uses the names mm and mm2, which read like minutes, but mm holds seconds. Readers have to lean on comments to avoid misreading the thresholds. The variables should be renamed so the units are clear from the names alone, with displayed text and behaviour left exactly as they are.

In PredictionAdapter the wait is worked out from the prediction's own timestamp and its eta. mm is the difference in seconds and mm2 is mm divided by 60, so whole minutes, truncated. The comment has to explain this because the names suggest the opposite. A negative mm shows "Depart". Otherwise mm / 60 >= 1 shows mm2 followed by " min", and everything else shows "< 1 min". The only fault is the naming. A careless edit could easily compare mm against a minute threshold or print it as minutes.

I'm renaming mm to seconds and mm2 to minutes and trimming the comment so it no longer has to decode the names. I'm not touching logic or strings. Reusing minutes in the condition would be tidier, but I'm keeping seconds / 60L so this stays a pure rename. RouteMapActivity has the same seconds-named-mm pattern and gets the same treatment, and there its checkReady flag becomes ready. A test should pin the boundaries: a 59 s gap shows "< 1 min", 60 s shows "1 min", 150 s shows "2 min", and an eta before the timestamp shows "Depart".